The HTTP request task in the ad SDK's network package has fallen behind the rest of the codebase. Sibling classes such as the URL checker and the config and ad-list tasks already use the shared context holder, the common `LogUtil` logger and the reworked request API. This task still calls the old manager, the old logging helper and the old request methods, so it no longer lines up with the current classes. It should build against today's APIs and keep its behaviour: the network check, cancellation guard, POST parameter building, retry loop, response delivery and logging.

Right now the task gets the Android context from `SdkManager.getInstance().getContext()` and passes it to `NetworkUtils.isNetworkUnavailable` to fail fast with error 40216. All of its logging goes through `LogUtils.debug` and `LogUtils.error`. Before connecting, it refuses to run when `request.isRestricted() && !request.isPermitted()` and throws 402127. For method 2 it builds the form body from `request.getParams()`. On an HTTP 200 it parses the stream with `request.parseResponse` and hands a non-null result to `request.onResult`. Everywhere else the code has already moved to `AdContextHolder`, to `LogUtil`, and to a request API with different names, so this class is out of step.

The core need is to point each call at what the project uses now. The context lookup becomes `AdContextHolder.getInstance().getContext()`, the same call the URL checker and request parameter builder make. Every `LogUtils.debug`/`error` becomes `LogUtil.debug`/`error`. I keep the tag and message arguments exactly as they are. Those are byte-table lookups whose contents are unclear, and I won't touch or reinterpret them. `NetworkUtils.isNetworkUnavailable` stays, because the URL checker is switching to it as well.

On the request side, the base request's `getMethod` now returns the int `type`, and the old string it returned has moved to `getCharset`. That makes `int requestMethod = request.getMethod()` and the `== 2` POST branch type-correct again. The guard becomes `request.isCancelled() && !request.isFinished()`. Result delivery becomes `request.deliverResult(result)`. The POST branch reads its map from `request.getHeaders()`. This last one needs a look before I rely on it. If `getHeaders` really returns HTTP headers and not the body parameters, the form body would carry the wrong data. I should confirm which accessor now holds the parameter map the callers fill in. `ConfigTask` and `AdListTask` build a params `HashMap` and pass it to the request constructor.

I considered leaving thin compatibility shims on the old classes or methods so this file could stay as is. I'd rather not. The other network classes are already migrating, and keeping two names for the same thing makes it easy for callers to drift apart again. A straight rename keeps one source of truth.

Edge cases stay where they are. A null context skips the network check entirely. A null params map still falls back to a fresh `HashMap`, and a null encoded body becomes an empty string. A null parse result is still not delivered. Each of the `EOFException`, `IOException` and generic `Exception` paths still closes the writer, output stream and input stream in turn and disconnects the connection. The retry loop still retries up to `maxRetryNum` times and throws 40216 at the end. The cancellation condition needs care: `isCancelled` with `!isFinished` should match the old intent of "blocked and not allowed", and I should check their definitions in the request class rather than assume.

A test should pin down four things. A request flagged cancelled and not finished throws 402127 before any connection opens. With no network and a non-null context, the task throws 40216. For method 2, the map from the request's accessor is what ends up form-encoded in the body. On a 200 response with a non-null parse result, `deliverResult` is called exactly once. A retry test with an always-failing `execute` should confirm the loop makes `maxRetryNum` attempts before giving up.